The customer service list shows stale content after navigation. When an answer has been shown and the list then returns to the category or sub-option view, the answer's title and content can stay on screen while the nested list stays hidden. Each state should show only its own views.

The adapter binds each item by mItemState. In states 0 and 1 it builds a nested list in holder.mRecyclerView, adding a header TextView and a CustomerServiceItemAdapter. State 2 shows a single answer through holder.tvTitle and holder.tvContent, using the first entry of csAnswerObjList. The state 0 and 1 branches never set any visibility. The state 2 branch probably hides the nested list and shows the two text views, though that part still needs a look. Because holders are reused, and the same item moves from state 2 back to an earlier state, whatever visibility was last set stays in place.

I am setting visibility in both list branches: holder.mRecyclerView becomes VISIBLE, and tvTitle and tvContent become GONE. The other option is to reset visibility once at the top of onBindViewHolder. I prefer keeping it per branch, so each state states its own layout. I should confirm that the state 2 branch sets the opposite values, because otherwise going from state 0 or 1 into state 2 would leave the answer hidden. A test should switch through the states 0, 2, 1, 2 and check which views are visible after each bind.